In the password reset flow of ForgetPwdActivity, the local variable holding the trimmed text of confirmEdit is called secondStr, which hides its link to the confirm field. Rename it so it matches the field it reads from. Behavior must not change.

In the reset branch of the click handling, I read primaryEdit into primaryStr and confirmEdit into secondStr. I then validate both fields with FormValidator.validatePassword and compare the two strings with FormValidator.checkEquals, using the reset_password_confirm string as the message. The code works, but "second" is a generic name. A reader has to look back at the assignment to see it is the confirmation entry, and that makes the argument order in checkEquals harder to review.

The fix is a pure rename to confirmStr, which mirrors confirmEdit and the message key. The declaration and the one use in checkEquals both change together. No logic changes: the conditions, their negations, the call order and the timer started with startTimer(timeoutHandler, 10000) stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure the reset path still compiles and behaves as before.